When the data logic in the device CPG space view fails with a BaseException, the view logic swallows the error and keeps building a response. The template path gets a null space-data object, and the other path gets an empty wrapper. Callers receive what looks like a valid view and never learn that the fetch failed. Both paths should report the failure to the caller.

In DeviceCPGSpaceViewLogicV1 there are two places where cpgSpaceLogic is called inside a try block that catches BaseException. Each catch only copies baseEx.getExtendedErrorMessage().getMessage() into errorMessage and then carries on. In the first place, overAllSpaceData stays null and goes into the metadata wrapper, as the existing comment says. In the second place, overAllSpaceData keeps its OverAllSpaceDataWrapperV1 default, so a ReportDetailsWrapperV1 is built around empty data. Either way the failure is hidden. Downstream code probably either trips on the null or shows an empty report as if it were correct.

The smallest consistent fix is to rethrow baseEx from both catch blocks and to change the two comments to match. I keep the errorMessage assignment because it costs nothing. But everything after the catch that used errorMessage to describe a failure no longer runs on the error path, so I need to check that nothing relied on that. I also need to check that the enclosing methods declare or allow BaseException, and that callers handle it instead of expecting a wrapper back. Tests should mock cpgSpaceLogic to throw a BaseException and assert that each path propagates that same exception and builds no wrapper.